In NegativeMediaServiceImpl, the paging loop that fetches search results keeps each page's results in a list called `temp`. The name says nothing about what the list holds, which makes the weight-trimming and loop-exit logic harder to follow. I'd like the per-page buffer to have a descriptive name so the method reads clearly, with no change in behaviour.

In the current method there are two lists: `documents`, which collects everything returned, and `temp`, which holds one response's results. Each pass of the loop adds `response.getResults()` to `temp` and drops trailing entries whose parsed weight is below `weightLimit`. It then appends what is left to `documents`. After that it checks `total <= end` and compares `temp.size() * start` with `end` to decide whether to break. If it does not break, it increments `start` and clears `temp`. The list really is "the documents from the current page", so I'll call it `pageDocuments`. That contrasts well with `documents` and explains why it gets cleared each iteration.

This is a rename only. Every use has to change together: the declaration, the `addAll` from the response, the trimming loop, the append into `documents`, the size in the break condition and the `clear()` before the next page. I'm not touching the loop logic, the break condition or the weight comparison. They keep working exactly as they do now, so the method's output and logging stay the same. A local variable doesn't affect anything outside the method. Existing tests of the paging and weight cut-off should pass unchanged, and no new test is needed for a rename.